The package-creation screen still reads session data from the old global-state holder and calls the old API package. The rest of the app is moving to the renamed shared state and the new API package. Update this screen to match, so it keeps compiling and sends the same session cookie with package creation.

Right now GoodsPackageAddActivity imports ApiService from the api package and GlobalState from common. In createPackage it passes GlobalState.sessionCookie to ApiService.packageRequests.addPackage, along with the package name, items, note and the three amounts. Other screens, such as PackageSelectFragment and HandleOrgAddActivity, are switching to AppState and to the api2 package. So this file has to follow, or it will probably stop compiling once the old names go away.

This is a rename, so I only swap the two imports and the single sessionCookie reference. I leave the arguments, their order and the RequestListenerWithCheck callback as they are. I assume the api2 ApiService exposes packageRequests.addPackage with the same signature, but that still needs a check. I also need to search this file for any remaining GlobalState uses. A test should confirm that creating a package still sends the current session cookie and still fires the update event on success.